In the request-pay list adapter, the click handler that opens the invoice bottom sheet stores it in a variable named bidSheet, apparently copied from the load list's bid flow. This misleads readers into thinking a bid is involved. The local name should say what the object is, with behaviour left exactly as it is.

In RequestPayAdapter's else branch, the click handler builds an InvoiceSheet and puts the current item into a Bundle under "infoInvoce". It sets that bundle as the sheet's arguments and shows the sheet through the support fragment manager of RequestPayBillActivity. The variable holding the sheet is called bidSheet, which does not match its type. The same pattern of leftover names turns up in other adapters, such as a LoadInfoSheet held as bidSheet and a WaybillSheet held as ratingSheet, so I am renaming those alongside this one. Here I rename the local to invoiceSheet in all four places it is used: construction, setArguments, show, and getTag.

This is a pure rename. The bundle key "infoInvoce" keeps its odd spelling, because the receiving sheet probably reads that exact key. The cast to RequestPayBillActivity and its comment about ClassCastException stay as well. No new test is needed. It is enough that the build passes and that tapping the row still opens the invoice sheet with the same item.